The river detail fragment, RiverBaseFragment, raises a steady stream of lint and IDE warnings and is harder to read than it needs to be. It has unused imports and fields, a local timestamp that is computed and never used, and a null check that also compares a Reach to an empty string. It uses bare numbers where Android names exist, such as Toast duration 0, API level 16 and grant result 0, and it has vague local names like obj1, obj3, future and su. I want it cleaned up with no change in behaviour, in line with the same cleanup in the neighbouring fragments and activities.

RiverBaseFragment works, but a lot of it is noise. The java.text.SimpleDateFormat and java.util.Date imports are there only for a block in the dialog path that formats the current time into c_time, and nothing reads c_time. The app field holds WaterApp.getInstance() only so onClick can call app.isLoggedIn(). onCreateView assigns httpUtils = WaterApp.getHttpUtils() again, although the field initializer already makes that same call. My goal is to remove all of this without touching what the screen does.

The clearest case is the collect check. It reads findById==null || findById.equals(""). findById is a Reach that dbUtils returns, so comparing it to a String should always be false unless Reach has an unusual equals. The null test is the part that decides the result. I plan to drop the string comparison and rename the variable to collectedReach, so the condition reads as "no stored row means not collected". Before I do, I still need to confirm how Reach.equals is written.

Next are the magic numbers. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. grantResults[0] == 0 in the request-code-100 branch becomes PackageManager.PERMISSION_GRANTED. Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN in both collect-icon branches. Each constant has exactly the value it replaces, so nothing changes at runtime and the conditions just become readable. The other files in this cleanup do the same, for example the LOLLIPOP comparison in ProtralRecordFragment. For the login check I plan to call WaterApp.isLoggedIn() directly and drop the app field. That only compiles if isLoggedIn is static, which I expect but will check. The alternative is to keep a cached instance for one call, which adds nothing.

The renames are mechanical. In the detail-parsing runnable, obj1, obj2 and obj3 become chairmanJson, subChairmanJson and reachJson, so each getString key sits beside the object it belongs to. ch_phone and sub_phone become camelCase. Every Intent named future or future1 becomes intent. They are all scoped inside separate branches or listeners, so reusing the name does not clash. The Snackbar helper's su becomes actionText. I want the JSON keys, the extra keys ("rName", "rid", "type") and their values to stay exactly as they are. That includes the current asymmetry where complaints pass reach.getId() with type "river" and suggestions pass reachDetail.getId() with no type. Fixing that would be a separate decision.

There are a few edge cases to check. The removed httpUtils reassignment calls the same WaterApp.getHttpUtils() that the field initializer already called. It probably returns a shared instance, but even if it does not, the fragment still ends up with a valid client. I also need to make sure nothing further down the dialog method uses c_time or the formatter, and that no other part of the class uses Date or SimpleDateFormat once the imports go. The leftover dataObj.get("sections") call and the other unclear code are out of scope here.

There are no automated tests for this fragment, so verification is a clean build plus a manual pass. The compiler and lint should show no unused-import, unused-field or magic-constant warnings for this class. On a device, a reach with no stored row should show the collect drawable and a stored one should show drawer_collert. The complaint and suggestion buttons should prompt for login when logged out and otherwise open the same activities with the same extras. Denying the call permission should still show the short "已拒绝权限！" toast, and a chairman with no phone should still show the short missing-number toast.